The EJB facet's settings page has no content: when a user opens the facet in the module settings, there is nothing to configure. Users need a settings tab where they can see the module's source roots and choose which of them count as the facet's EJB source roots. Changes made there should be written back to the facet configuration when applied.

Right now createEditorTabs in EjbFacetConfigurationImpl returns an empty FacetEditorTab array, so the facet editor shows nothing. The configuration already holds mySourceRoots through a setter, but the UI has no way to edit them. There is already a viewlet component, ConfigureEjbGeneralModuleViewlets, which takes an EjbFacet and a FacetEditorContext. It has createComponent, isModified, saveData and dispose. Rather than build a new panel, I will wrap it in a single anonymous FacetEditorTab. The tab takes its display name from EjbFacetType.getInstance().getPresentableName() and passes createComponent, isModified, apply and disposeUIResources through to the viewlets. I cast editorContext.getFacet() to EjbFacet, which assumes the context always carries this facet. The viewlets are created eagerly in createEditorTabs, so they exist before the component is requested. I still need to confirm that their constructor is cheap and does not depend on a component already being shown.

The test should build a module whose FacetManager has an ejb facet with one root at the module directory. It should check that createEditorTabs returns exactly one tab and that the component contains one JCheckBox labelled with the base path, already selected. isModified should start out false. After clicking the box, isModified should be true, and apply should leave getSourceRoots empty. That covers the round trip through saveData into the configuration. Other files probably need small adjustments, for example so the viewlets can be built from an editor context.